The Robolectric tests keep their shared helpers scattered. Finding a dialog by its text and tapping its buttons lives in a `Taps` class in the activity package. Waiting for a started activity and switching the network off live on `MainActivityUpdateTest`. Drag gestures, exit-dialog checks and toast polling are copied privately into single test classes. A test like SettingActivityTest ends up reaching into another test class for utilities, and it repeats the same toast-waiting loop by hand. I want these helpers in one place that every test inherits, so that tests read plainly and new tests can reuse them without copying.

Right now SettingActivityTest extends AppTest, but it calls `Taps.dialogWith`, `Taps.tap`, `MainActivityUpdateTest.awaitStarted` and `MainActivityUpdateTest.network`. So a settings test depends on an update test's statics just to get generic plumbing. The no-update test also spells out an anonymous `Condition` whose only job is to compare `ShadowToast.getTextOfLatestToast()` with "已经是最新版本了". MessageActivityTest has its own `pull` and `far` for drag gestures, plus the same toast poll. FragmentMineTest has a private `exitDialogShown` that walks `ShadowDialog.getShownDialogs()`. None of these are specific to their screens.

The cause is simply that helpers grew where they were first needed. AppTest is already the common base, with `waitFor`, `idleFor`, `start`, `logIn` and `nextStarted`. That makes it the natural home. I'll add `waitForToast(text)` and `awaitStarted(activity)` to it. `awaitStarted` waits until `peekNextStartedActivity` is non-null, then returns `nextStarted`. I'll also move in dialog lookup and tapping, the network toggle, and a pull gesture that takes a view and a direction. Once those are inherited, SettingActivityTest calls `dialogWith`, `tap`, `awaitStarted`, `network` and `waitForToast` unqualified, and the `Taps` import goes away.

I considered keeping `Taps` as a utility class and importing its methods statically. But AppTest is what every test already extends, so inherited helpers need no imports and keep one place to look. `assertInstaller` stays on MainActivityUpdateTest. It is specific to the update flow, so the settings test still calls it qualified. Only the `awaitStarted` it wraps moves.

Edge cases need care. `dialogWith` must return null when no showing dialog contains the text, because FragmentMineTest will use `assertNull`/`assertNotNull` on it in place of `exitDialogShown`. The old check also required `dialog.isShowing()`, and the replacement should keep that. The pull helper replaces MessageActivityTest's version. That version scrolled to the end before dragging up, dragged about 200 dp, and then idled for 1 s. The shared version should behave the same for a `PullToRefreshListView` target, or the paging tests will stall. `waitForToast` must compare the text in the non-null-first direction (`text.equals(...)`), so a null latest toast simply keeps waiting. Other callers of `Taps` and of `MainActivityUpdateTest`'s statics probably exist elsewhere and need the same switch, after which `Taps` can be deleted. I'll need to check that before removing it.

For verification, this is a pure test refactor, so the existing tests are the check. The update-available flow should still show the 1.1 dialog, toast "开始下载", and produce a `5ULife1.1.apk` of 0.3 MB. The no-update flow should still end on the "已经是最新版本了" toast. Clearing the cache should still toast "系统缓存已清除!". Logging out offline should still toast "网络不可用" and keep the token. MessageActivityTest should still load 12 rows and then "暂无更多消息". Each of these should pass unchanged in meaning.